CreateGroupActivity is cluttered with throwaway local variables whose values are used once and then dropped. A stored profile is read into a local and copied straight into the user field. The user field is copied into a local just to read userId when creating the group. The user returned by getUser is held in another local just to read userId before the picture upload. These extra names make the code harder to follow. It should read plainly, with behaviour exactly as it is today.

In onCreate the activity reads the stored profile with PreferencesStore.getUser, puts it in a local called profile, and then sets user from that local. The group-creation code copies this.user into userProfile only to pass userProfile.userId to CommunityApi.createGroup. Inside onJsonReceived, the code stores the result of CreateGroupActivity.getUser in userProfile2 and then reads its userId. None of these locals is used again, so each one is just a rename that the reader has to carry in their head.

My plan is to inline all three. The field gets assigned straight from PreferencesStore.getUser. createGroup takes this.user.userId. userId in the callback is read directly off CreateGroupActivity.getUser(createGroupActivity). I am leaving createGroupActivity, instance and communityApi in place because those names are used more than once or keep the long call readable, so this stays a narrow cleanup. The same inlining is being done in sibling classes such as HomeViewModel, PayHubActivity and PaymentActivity.

Ordering and null behaviour do not change. The existing comment already says submitGroup dereferences user.userId without a check, and after inlining a missing user still fails at the same point in the same way. The callback still reads the user when the response arrives, after the group is created, so the upload still waits for group.id. Nothing else needs to change. There is no new logic here, so no new test is needed. Creating a group with and without a picture should behave as before, with the same userId sent on both calls.